Our view-holder factories and similar classes null-check their arguments through an unclearly named helper, `z1.q.c.Intrinsics.e`. Its purpose is not obvious from the call site. These checks should go through the standard Kotlin runtime intrinsics with a descriptive method name, so the code reads plainly and stays consistent across the codebase.

Right now `ShowcaseViewFactory.createViewHolder` imports `Intrinsics` from `z1.q.c` and calls `Intrinsics.e(it, "it")` before building a `TableRow3ViewHolder` with `itemHost.imageFetcher` and `itemStyle`. The call is evidently a parameter null check, but nothing about the package or the one-letter method name says so. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` expresses the same intent by name. I should confirm that the Kotlin stdlib is on this module's classpath, though it probably is.

The smallest fix is to switch the import and rename the call, keeping the "it" parameter name as the message argument and leaving the constructor call untouched. Adding a local helper would just bring the same unclear naming back. The same pattern appears in many other factories, in `ReviewOrderActionListener`, and in the `ViewSetup` constructor, so all of them need the same edit. Afterwards, a search for remaining `z1.q.c` imports should come up empty. A test should pin down that passing a null `ViewGroup` still fails fast, and that a valid one still returns a `TableRow3ViewHolder`.